The ad SDK start-up in SdkManager and the event calls from AdActivityProvider have no shared instances in the component registry. Callers must build or look up these services themselves. Both should be resolved once, from the same container as the other registered components, and read from one place.

ComponentRegistry resolves each component once in its static initializer. It reads the container into a local first and publishes each result as a public static field: scheduler, instance, commonDialog and the rest. The comment there says that if any create call throws, class initialization fails and every later use of the class fails too. Two new interfaces, AdSdkService (init, register, notifyStatus) and EventBridge (EVENT_CODE_6), need the same treatment. I add static fields adRequest and bridge and fill them with container.create calls placed after the existing ones, so every component still comes from the one container instance.

Putting them in this block rather than calling the container lazily at each call site keeps one resolution path. It does carry the same all-or-nothing risk. If the container has no binding for either interface, the whole registry becomes unusable. I still need to check that the container binds both. SdkManager and AdActivityProvider probably need updating to read these fields. A test should confirm both fields are non-null after class load and are the instances the container produced.